When a till takes a payment with the pay-in-store payment code, the page shows nothing. It should show a success sheet with the amount and pay type, or a fail sheet whose button gets a fresh code. Otherwise users cannot tell whether their payment went through.

BalanceCardFragment is already the sheet for a failed payment: it has a title, a description and one button that runs onButtonClick and then closes the sheet. Openers set that callback through setOnResult. The pay-in-store HostFragment will now observe the view model's pay result. On success it shows SuccessDialogFragment, which gains setOnCloseListener. On failure it should show the fail sheet the same way. For symmetry, I want the page to call a fail sheet by that name and give it the same setOnCloseListener. A typealias FailDialogFragment over BalanceCardFragment does this without a second class that duplicates the sheet. A setOnCloseListener that stores into onButtonClick, like setOnResult does, leaves existing callers untouched.

The close action on failure is PayFailCloseAction, which reuses RefreshAction to get a new code. The host clears payResult after showing a sheet so that a recreated view doesn't show it again. A test should pin down that the fail sheet's button runs the listener that was set, and that a null result shows no sheet.